On the voucher exchange screen, the loading dialog can stay on screen forever. This happens when the request fails at the network level, and also when a login-related error code comes back while the login screen is already on top. In both cases the dialog should close, and a network failure should show a short "exchange failed, try again later" message so the user isn't left stuck.

The exchange callback handles the success path with branches on `code`. For 9001, 9002 and 9004, if `isActivityOnTop(context, LoginActivity...)` is true, it returns early. That skips the `DialogUtils.dismiss(loadingDialog)` at the end of the method, so the spinner is left up behind the login screen. Every other branch reaches that dismiss. Separately, the callback never overrides `onError`. A transport failure or bad response therefore probably only hits the base class behavior, and the dialog is never dismissed.

My fix is small. I dismiss the dialog before the early return. I also override `onError`, call `super` so any shared handling still runs, dismiss the dialog, and show a long toast saying "兑换失败，请稍后重试". I could restructure the method to dismiss in one place, but the early return is there on purpose to avoid toasting over the login screen, so adding one dismiss keeps the rest of the behavior as it is. I should still check that `DialogUtils.dismiss` tolerates an already-dismissed or null dialog. A test should cover two cases: a simulated network error leaves no dialog showing and shows the toast, and a 9001 response with LoginActivity on top also clears the dialog.